The listener classes around the password-reset screen have meaningless parameter names such as paramZhaoPassActivity, paramView and paramBoolean. This makes the focus and click handlers hard to read. Rename them to descriptive names without changing any behaviour.

SecondIconFocusListener keeps a reference to the ZhaoPassActivity. In onFocusChange it sets secondIconView to icon2_1 when the boolean argument is true and to icon2 otherwise. The logic is fine. The trouble is that the constructor takes paramZhaoPassActivity and the callback takes paramView and paramBoolean, so a reader has to work out that the boolean is the focus state. I'll rename them to activity, view and hasFocus. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. The branch condition changes only in the name it tests, and the drawables and the view stay the same.

This isn't a one-off. FirstIconFocusListener, ThirdIconFocusListener, the close listener, the editor-done listener, the reset broadcast receiver and the auth-code watcher have the same naming, and the anonymous click handlers in MeActivity use the equally meaningless arg0. I'll rename them all the same way so the style is consistent. It's a pure rename, so there's nothing new to test. The existing focus-swap behaviour should still show icon2_1 while focused and icon2 after focus leaves, and it's worth checking that this still holds.